The native ad view controller can crash or misbehave after it is destroyed. The deferred work that attaches the zero-height click overlay to the container can still run after teardown. A view passed to the engine after the engine has been released hits a null reference. Both paths should quietly do nothing once the controller has been torn down, so that late calls do not crash the host app.

Today the method that adds the click overlay takes the instance lock, then hands a lambda to `this.executor`. That lambda runs later, outside the lock. It lazily creates `clickOverlay` (a full-width, zero-height `FrameLayout.LayoutParams(-1, 0)` view) and adds it to `container` if it isn't already a child. Nothing stops it from running after `destroyed` has been set, so it can touch a container that has been torn down. Similarly, `passViewToEngine` calls `nativeEngine.handleView` with no null check. Teardown probably nulls `nativeEngine`, and I should confirm that, so a late call throws.

For the overlay, checking `destroyed` at submission time isn't enough, because teardown can happen between submission and execution. So I take the lock again inside the lambda and return early if `destroyed` is set. Holding the same monitor should order this against teardown, which I assume also synchronizes on `this`. That assumption still needs a look. For `passViewToEngine`, an early return on a null `nativeEngine` is the simplest guard, and it is already inside the lock. Tests should pin down three things. An overlay task queued before destroy, and run after it, must not add a view. `passViewToEngine` must not throw after the engine is gone. The normal path must still add exactly one overlay.